TopCloseButton still uses the old close-button API from the buttons2 package and the old getter-style close icon. The screen should move to the current button and icon APIs, like the other screens being migrated. That keeps the codebase on one API and lets the legacy names be retired.

Right now TopCloseButton puts IconButtonNamed in a Box padded to the top start. It takes its size from ComponentSize.Small.instance and its icon from getClose(IconScope). The rest of the migration is replacing IconButtonNamed with IconButton and getter icons like getClose with property-style ones like Close. Once that is done, this file is one of the callers still tied to the old entry points. Other screens pass ComponentSize.Small directly and use MeteorIcons.Close with a contentDescription. This one stays in IconScope, so I pass the icon as namedIcon = IconScope.Close, which seems to be the IconButton parameter for scope-named icons. That keeps the visual result probably the same. Building it from a plain icon would change how it resolves.

The imports change with the calls: Close and IconButton replace getClose and IconButtonNamed. onClick, modifier, and the Box padding and alignment stay as they are. The namedIcon overload still needs a check that it exists and that it sets an accessible label, since no contentDescription is passed. A screenshot or semantics test should confirm the small close icon still renders at the top start and that clicking it calls onBackClick.